The search header binding, like several other bindings in the project, names its view fields after one screen's wording (searchTips, tvCancel). Callers and shared code then have to learn a different name per layout. I want these bound views to use the same role-based names as the other bindings, such as clearIcon and titleView. Every view should still show, hide and fill exactly as it does today.

Today the binding's constructor clears the tags on searchEdit, searchTips, tvCancel and the root container. In executeBindings, the 0xd block sets the search text on searchEdit and the visibility of searchTips from searchTipsVisible. The 0xe block sets the visibility of tvCancel from clearEnabledGetValueBoolean0. The rename should touch only the view references: searchTips becomes clearIcon and tvCancel becomes titleView. The dirty-flag masks stay as they are, and so do the local value names like searchTipsVisible, the searchEdit binding and the watcher that is attached only on a full rebind. Changing masks or locals at the same time would mix a behaviour risk into what should be a pure rename.

These fields are probably declared in the parent binding class and tied to view ids in the layout. Those declarations, the ids and any callers that still use the old names need the same update, or the build breaks. The same convention goes into the other binding impls so the names match across the project. A test should check that clearIcon follows searchTipsVisible and titleView follows the clear-enabled value after the initial full bind and after each change, matching the old behaviour.